Opening the location screen and detecting the device location sends it to the server more than once. Each send seems to prompt the screen to deliver another location, which is sent again. One detection should reach the server once, and the server should stay unchanged while the screen stays open.

Today `updateLocation` only drops a device location while `pendingPick` is active, so a pick still wins over a location that arrives during it. Nothing else guards it. Each call launches a coroutine that calls `userRepository.updateLocation(latitude, longitude, true)`, which stores the tracking flag again. The location screen probably reacts to that flag by asking for a fresh location, and that calls back into `updateLocation` while the first send is still running. The loop feeds itself.

I'll keep the launched job in a second field, the same way `pendingPick` is kept, and also drop any location that arrives while that job is active. This is simpler than adding some debounce or comparing coordinates, and it matches the existing pattern. The test should detect once, wait with the screen open, and check that the stored location is the same object it was before, meaning nothing else was sent.